The TradeMessageParser logs in three places by spelling out the full package path of LogUtil on each call, while every other utility it uses is imported at the top of the file. The long inline names make the parsing code harder to read and scan. The file should refer to LogUtil by its simple name and log exactly as it does now, with no change in behaviour.

TradeMessageParser calls com.taldevan.smaetrader.mobile_core.utils.LogUtil by its fully qualified name in three places. One is a debug call inside the priceSplits loop. One is an info call when buffer[0] is -1 and frame-by-frame splitting begins. One is an error call when a non-empty remainder gets stitched onto incoming data. The sibling ByteUtil from the same package is already imported, so these three inline paths stand out as an inconsistency. They also push the logging lines far to the right in code that is already dense with byte-offset handling. The cleanest fix is one import of LogUtil next to ByteUtil and the simple name at each call site. A local wrapper or static import would add indirection for no gain.

The log tags, messages and arguments stay exactly as they are, including the odd "sdasdas" tag. The buffer and remainder logic around these calls stays untouched too. Before importing I need to confirm that no other class named LogUtil is already imported or declared in the com.message.tas.tcp package. If one were, the simple name would resolve to the wrong class or fail to compile. There is nothing new to test beyond the file compiling and the existing parsing behaviour being unchanged. Any test that checks log output should still see the same tags and messages.